The profile edit screen no longer builds against the reworked view models and dialog helper. The item-selected listener is now typed. The profile view model no longer lets outside code assign its baseline details directly, and exposes the first day of the week differently. The dialog helper's positive-button call can no longer be chained. The fragment should compile again and behave as before. It should also stop relying on an unchecked cast that crashes on a null or unexpected item.

Today the communication-type listener implements the untyped `OnItemSelectedListener`. It receives `Any?` and force-casts it to `ListItem`, and the comment admits this throws on null or on any other type. Since `BaseListAdapterViewModel.OnItemSelectedListener` now takes a type parameter, I parameterise the anonymous object with `ListItem`. The override can then take a non-null `ListItem` and drop the cast. The callback still calls `updateMediaType(item.id)` and then navigates up. If the view model ever emitted a null, the compiler should now reject it instead of it failing at runtime. I still need to confirm that `SelectCommunicationTypeViewModel` is declared with `ListItem` as its item type.

The other three fixes are small. `firstDetails` now has a private setter in `ProfileEditViewModel`. Reading it for the null check still works, but the baseline assignment has to go through a setter method, which I assume the view model offers. The null-then-compare logic stays as it is. The calendar picker reads the first day index through `getFirstDayIndex()` instead of property syntax. `positiveButton` on `AlertDialogHelper` apparently no longer returns the helper, so I wrap it in `apply` and keep calling `create()?.show()` on the helper itself. A test should cover three things: selecting a communication type updates the media type and pops back, the first emitted details become the baseline while later ones are compared, and the error dialog still shows with an OK button when a message arrives.